The self check job test (job 32) reaches into the dependency graph today. It pulls the self check data source out of the app component, calls runSelfCheck for the right side and then the left on a background coroutine, and asserts on the returned result objects. That proves the data layer works, but it never checks that a user can get to the self check from the home screen or that the result screen shows each side's grade. The test should drive the real screens with both aids connected, navigating through My hearing into the self check. It should start a run and check the grades the result screen displays, plus the per-aid run counts.

Right now the test boots EngageApplication and connects the left aid with connectLeftAid. It casts generatedComponent() to AppComponent and waits until the self check reader pair StateFlow has both readers. Then it makes the left aid's rear microphone answer 40 % good and launches runSelfCheck on Dispatchers.IO for Side.Right and then Side.Left. After that it asserts the GradeLevel and Status values on the SelfCheckResults it gets back. The last two assertions check that the simulated aids each saw exactly one user run. The weak spot is that none of this goes through the UI. A broken navigation graph, a missing click handler, or a result screen that mislabels sides would all still pass.

So I want the test to act like a user. I'll use OnlineApplication and the StandInServers rule, the way the other job tests probably do. The homeWithPair helper gives me the activity and the nav host with both aids paired, so I no longer need connectLeftAid or the reader pair flow. From home, the HomeFragment's dataBinding exposes settingDetailsIcon, and clicking it should land on navigation_sound (My hearing). In that screen a view with id selfcheck is the row to tap. I'll wait until it is shown before clicking, because findViewById may not find the row until My hearing's view is in place. The run button lives in Compose, so the existing click helper, matched on the run_self_check string, is the way to press it. Each step then waits on navController.currentDestination, first for navigation_sound, then for the selfcheck screen and then for selfCheckResultFragment, so that a failure points at the exact transition that broke.

The hard part is reading the grades back. The result rows are Compose, and their side icons carry a test tag plus a content description. I'll write a small recursive helper that walks the view tree. When it reaches a RootForTest, it searches the unmerged semantics nodes for one whose TestTag matches and returns the first ContentDescription. The tag looks like the selfcheck_microphones string followed by the left or right string. I'm going with unmerged semantics on purpose, because merging could fold the icon's description into its parent row. I'm also not going with a ComposeTestRule, which would need the activity to be launched a different way than homeWithPair does it.

Timing needs care. The result screen probably shows an "unknown" description before the checks finish. So I'll wait on the left description until it is present and no longer equals the unknown string. The run goes right first and then left, so once left has settled, right should be settled too. That lets me read right once without waiting. I'll give the left wait 60 seconds instead of 30, since both aids get checked in sequence.

The assertions become the warning string for the left microphones and the success string for the right. The old finer checks on frontMicGradeLevel and overallDiagnosticPass go away, because the screen shows one grade per side for microphones. I'll keep the two NumberOfUserRuns == 1 checks unchanged. They still matter: they show the result screen runs the check exactly once per aid and doesn't run it again on recomposition.

Cleanup follows from all this. The AppComponent, SelfCheckResults, Side, coroutine and StateFlow imports go. The view, semantics, HomeFragment, R, Rule, server and click helper imports come in. The class KDoc should describe the screen path now, not the data source call, and the test name should say that the screens run the check and show the grades. Whether a later step in this test needs anything more, such as leaving the result screen, still needs a look.